The same block that reads a media file's duration with MediaMetadataRetriever is copied into the audio cut screen, the video compress screen and the video segmentation screen. It should exist once, so that every screen reads a duration the same way and returns 0 when the file can't be read.

Right now AudioCutActivity.open builds a MediaMetadataRetriever and sets the path as its source. It reads METADATA_KEY_DURATION and turns it into a Long. On any exception it falls back to 0L, and it always releases the retriever. VideoZipActivity.export and VideoSegmentationActivity.initData repeat those lines with only the names changed. FileUtils already has the same logic as a private readDuration that takes a File. I will make that function public and @JvmStatic, and have it take a path string, because the three screens hold a String path rather than a File. loadMediaFiles then passes it.path. I am not adding a new helper, since FileUtils already carries this code.

The behaviour on bad input has to stay exactly as it is. An unreadable file, or missing metadata, still gives 0. AudioCutActivity sets the seek bars' max from durationMs.toInt(), so that value must not change. A test should check that a file with duration metadata registered in the shadow retriever reports that value, and that a bogus path reports 0. The other changes that land with this one, to loadMediaFiles' types filter and its callers, need their own check.